The location permission callback checks that every requested permission was granted through a catch-all helper class, helper.ViewBindings, which has nothing to do with permissions. That check should come from the permission library the project already uses. The grant-then-load-location behaviour must stay exactly as it is.

Right now onPermissionResult in LocationPermissionCallback passes permissionsList to ViewBindings.allGranted from helper. If it returns true, it calls loadLastLocation on the DirectoryDetailActivity. That helper class is a grab-bag: other code reaches into it for throwIndexOverflow too. Those callers are moving to CollectionsKt, and the binding classes are switching from util.ViewFinder to androidx.viewbinding.ViewBindings. With the binding classes now importing androidx.viewbinding.ViewBindings, keeping a second class of the same simple name under helper would be confusing. So I'm routing this call to the kpermissions PermissionStatusKt.allGranted function.

I'll swap the import and the one call site, and leave the branch and the loadLastLocation call untouched. I still need to confirm that PermissionStatusKt.allGranted takes the raw ArrayList that PermissionHelper.Callback delivers, and that an empty list gives the same result as before. A test should check that loadLastLocation runs only when every status in the list is granted, and that a single denial stops it.